The business details screen creates a Volley request queue for shop images each time it opens, and nothing ever stops that queue. Its worker threads keep running after the screen closes and pile up across visits. The queue should be shut down when the screen is destroyed.

Right now the setup code in BusinessDetailsActivity creates `queue1` with `Volley.newRequestQueue(this)` as a local variable. It is used together with an ImageCache to load shop pictures. Because it is local, nothing can reach it after setup, and the activity has no onDestroy. The queue's dispatcher threads therefore outlive the activity, and they probably keep it referenced through the context. Every time the screen is opened, another set of threads is started.

The smallest fix is to turn the local into a field and stop it in a new onDestroy that calls `queue1.stop()` after `super.onDestroy()`. I could instead share one application-wide queue, which would avoid creating a queue per screen. That is a larger change, though, and it would mean checking the other callers. The new comment at the creation site should mention the cleanup. A test should open and close the screen repeatedly and check that the number of Volley threads does not keep growing.